The "live now" list gets stuck in bad states. Once a refresh returns nothing, the empty view stays up even after later refreshes bring back data. The pull-to-refresh spinner keeps spinning on empty results. A failed load-more leaves the footer spinning and skips a page. Toggling fragment visibility also resets paging. The list should recover cleanly in all of these cases.

Right now, when `isupdown==1` (a refresh) returns an empty result, I hide `xrcyc` and show `relative_no`, but I never call `refreshComplete()`, so the header spinner stays. The non-empty branch never makes `xrcyc` visible again or hides `relative_no`, so after one empty response the list can't come back. I'll set the visibility explicitly in both branches and complete the refresh in the empty branch too.

In `onError`, only `clearLoading()` and `refreshComplete()` run. For a load-more (`isupdown==2`), `pageIndex` has probably already been incremented before the request, so I roll it back by one and call `loadMoreComplete()`. That way the next scroll retries the same page and the footer stops spinning. `onHiddenChanged` resets `pageIndex` to 1 without reloading, so the next load-more would fetch page 2 again. I'll drop that reset. Tests should cover an empty refresh followed by a non-empty one, and a load-more error followed by a retry that asks for the same page.